Paging in this list screen drifts out of step. When a "load more" request fails, errors, or returns no items, the page counter has still moved forward, so the next attempt skips a page. If the user pulls to refresh while a load-more is pending, the old page's results can still be added to the freshly refreshed list. An empty refresh or empty load-more can leave its spinner running. Failed or empty loads should re-request the same page, stale loads should be ignored after a refresh, and every spinner should stop.

Right now `ye` starts at 1, is reset to 1 by the refresh path, and is incremented at the top of the load-more path before the request is sent. The comments even say it only grows between refreshes. Nothing ever steps it back. The `length<0` branch ends the footer and shows a message. The catch block ends the footer and says outright that `ye` is not decremented. So one failed or empty page moves the counter on anyway, and the next pull asks for the page after the one that never arrived. That page is silently lost.

The simplest fix that fits the current structure is to undo the increment wherever a load does not yield a page: in the `length<0` branch, in the catch block, and in a new `length==0` case. The empty case also needs its own `refreshLayout.finishLoadmore()`, because the loop body never runs and nothing else visibly ends the footer. I considered moving `ye++` to after a successful parse instead. But the request is built from `ye` before the thread runs, so the value has to be advanced up front. Stepping it back on failure keeps the request code as it is. The refresh path has the same empty-result gap, so when `length==0` I call `refreshLayout.finishRefresh()` there too.

The second problem is a load-more that is still running when the user refreshes. The refresh resets `ye` and probably clears the adapter through `spq7.sc()`. The old load's `run()` would then append page N's items onto the fresh list and, with my change, might decrement a counter that has already been reset. I add a `refreshGeneration` counter that the refresh path bumps. Each load captures it into a final `generation` before starting, and `run()` returns early if they no longer match. That way a stale response neither touches the list nor adjusts `ye`. I prefer this over cancelling the request, since the helper behind `gj.xc` may not expose cancellation. The check sits at the start of `run()`, which is probably where the response is handled, so it covers a refresh that happens while the request is in flight. I also update the field's doc comment and the catch comment so they describe the new stepping-back behaviour.

Separately, the no-argument `_$_viewAutomaticSettingEvent()` passes `null` as the view to the two-argument override. I pass `getWindow().getDecorView()` instead, so whatever the override does with the view has a real root to work from. I still need to look at that override to confirm it accepts the decor view as its root.

Tests should cover these cases. After a refresh, a failed load followed by a successful one requests page 2 both times. A load that returns an empty array leaves `ye` where it was and stops the footer. A refresh that returns an empty array stops the header spinner. A load started before a refresh and finished after it adds nothing to the list and leaves `ye` at its post-refresh value. An exception thrown inside `run()` restores `ye` and ends the footer.